The special-car test currently checks two separate things in one test: that the privilege car list puts 朗逸 2019款 1.5L 自动舒适版 first after sorting by price, and that a car's detail page allows one sign-up and refuses a second. When the list part fails, the sign-up check never runs, and the test name and class comment describe a combined scenario. I want these to be independent tests, each with its own name and its own session cleanup. That way a failure points at one feature and the other is still exercised.

Today listSortsByPriceAndACarIsSignedUpOnce logs in a new member and builds RePrivilegeCarActivity. It clicks arpc_layout_price and waits until the recycler has at least two items. It then measures and lays out the RecyclerView and asserts the title of position 0. Only after that does it grant READ_EXTERNAL_STORAGE, using the list activity's application, and start NewParameterCarActivity with goods_id 901 for the sign-up flow. The second half depends on the first only through that application handle. Any failure in the sort or the layout hides the sign-up result.

I'll move the list check into its own Robolectric test class, SpecialCarListJobTest, in the specialcar package. It keeps the exact steps and assertion and adds an @After that calls Session.clearSession(). The existing class keeps only the sign-up scenario, renamed aCarIsSignedUpOnce, and its javadoc is narrowed to match. Without the list activity I need another application to grant the permission on. RuntimeEnvironment.getApplication() is the natural choice and gives the same app under Robolectric. After that the imports for assertEquals, RecyclerView and RePrivilegeCarActivity are unused and should go. I'm choosing a separate class over a second @Test method in the same class because it keeps each file about one screen. It is also cheap, since both tests rely on the shared P3Steps helpers. I haven't checked what the sign-up class's own @After does beyond what's visible, so that needs a look.

Each test still calls newMemberLoggedIn() itself, so neither depends on running order. The session clearing in @After keeps login state from leaking across the sandbox. The new list test should pin the same first-row title after the price sort. The sign-up test should still show the detail name and refuse the second sign-up, now without the list running first.